CalendarFragment, like many other screens and popups in the app, is cluttered with explicit casts that the compiler no longer needs. Examples are the cast on each findViewById result in initView and the ArrayList cast on the LitePal.findAll result in onResume. They add noise and trigger redundant-cast warnings. Clean them up so the code reads plainly, with no change in behaviour.

In initView the fragment casts every view.findViewById result to TextView, FrameLayout or CalendarView before assigning it to a field. The generic findViewById has inferred its return type from the assignment target for some time, so these casts do nothing. In onResume the list from LitePal.findAll(BirthdayListBean.class) is cast to ArrayList and then stored in a List variable. That cast is both redundant and fragile: it assumes the library always returns an ArrayList, and the code only needs the List type it declares. Dropping the cast and relying on findAll's generic return gives the same compiled behaviour, assuming the return type really is List of the bean. I still want to confirm that against the LitePal version we use.

I'm keeping this strictly mechanical, so no logic in onResume or the click listener moves. The same sweep goes through the other activities, the fragments and the time popup. A few trivial simplifications come along with it, such as inlining single-use booleans and using a diamond for a raw ArrayList. A clean build with no new warnings and unchanged screen behaviour is the check. No new test is needed beyond the calendar and birthday list still loading.